This screen, which lists the PICs a user follows and lets them search, add or remove one, is written against unclear single-letter names instead of the published support-library API. The base activity, the pull-to-refresh listener and its callback, the alert dialog builder, the action bar calls and the Snackbar calls all use these names. The code is hard to read and review, and it is tied to names that don't match the documented classes. It should use the standard, readable API names and behave exactly as it does now, in line with the sibling activities being cleaned up the same way.

Right now the activity extends `android.support.v7.app.d` and implements `SwipyRefreshLayout.a_2`. Its refresh callback is `a(com.orangegangsters...library.d direction)`, and that callback just calls `super.onRestart()`. `onCreate` calls `b().a(true)` and `b().a("List PIC")`. From the context, these are the up-button toggle and the action bar title. The delete confirmation and the save confirmation both build an `android.support.v7.app.c.a_2`. On it they call `a(String)`, `b(String)`, `a(String, listener)`, `b(String, listener)` and `c()`. Three Snackbar sites chain `Snackbar.a(view, text, Snackbar.LENGTH_LONG).a("Action", null).a()`. None of this is wrong at runtime, but a reader can't tell what any of it means without cross-referencing.

The real need is readability. I want each call to say what it does. So the base class becomes `AppCompatActivity` and the listener becomes `SwipyRefreshLayout.OnRefreshListener`. Its method becomes `onRefresh(SwipyRefreshLayoutDirection)`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("List PIC")`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Snackbar becomes `make(...).setAction(...).show()`. I'm swapping names only, not reshaping logic. The refresh handler keeps calling `super.onRestart()` exactly as it does now. The existing comment there already describes that behaviour, and changing it isn't part of this task.

The part that needs care is the overloaded single letters. On the builder, `a` means title with one String argument but positive button with a String and a listener. Likewise `b` is the message with one argument and the negative button with two. So I map by arity and position, not by letter: the first `a("Hapus Pengikut ?")` is the title, and `a("Ya", listener)` is the positive button. On Snackbar, `a` is three things. The static three-argument form is `make`, the two-argument instance form is `setAction`, and the no-argument form is `show`. `c()` on the builder is `show()`. Getting any one of these wrong would still compile in some cases, for example a title landing in the message slot. So each site needs a deliberate check rather than a blanket replace. The `Snackbar.LENGTH_LONG` constant and the message strings stay untouched.

The onRefresh signature has to match the interface's real parameter type, `SwipyRefreshLayoutDirection`, or the class no longer satisfies the interface. Keeping `@Override` on it makes the compiler confirm that. The "Ya" handler in the delete dialog keeps its `@TargetApi(KITKAT)` annotation. Both negative handlers keep their bodies: the empty one in the delete dialog, and the one that resets `searchIdle` and dismisses in the save dialog.

The same cleanup runs through the sibling screens. `PICActivity` has the same activity, listener, dialog and Snackbar pattern. Its dialog also calls `b(input)` with an `EditText`, which is `setView`, another arity/type-based mapping. `InputDailyActivity` and `RescheduleDailyActivity` also use the Maps types. There, `c.b` is `GoogleMap.OnMapClickListener`, `e` is `OnMapReadyCallback`, the marker calls become `addMarker`/`MarkerOptions`, `LatLng` fields become `latitude`/`longitude`, and `android.support.v4.b.v` becomes `FragmentManager`. Other files probably follow the same pattern and still need a look, along with imports.

For verification, the build is the first gate, since the interface and base class must resolve. Beyond that, a check on this screen should confirm a few things. The title reads "List PIC" and the up arrow appears. A long-press delete dialog shows "Hapus Pengikut ?" as the title, with PN and Nama in the message, "Ya" as the positive button and "Tidak" as the negative. A successful lookup shows "Simpan Pengikut ?" with the same layout. Adding your own PN shows the "Tidak dapat menambahkan Anda sendiri" Snackbar. A swipe still triggers the same `onRestart` path as before.